The SDK's downtime check never works. Its URL is never set when the hosts are configured, so RequestFuse.downTime always fails with code -1 and never reaches the server. The check should send its request to the union server on the configured SDK host, just like init and login do.

In HostFuse, the host setup resolves FUSE_HOST and FUSE_PAY, which can be overridden by the local sdkUrl and payUrl. It then builds URLs such as BASIC_URL_INIT_SDK and BASIC_URL_USER_LOGIN from them. BASIC_URL_DOWNTIME is never assigned there. The Volley test even pins this down as a feature: "the never-assigned downtime URL fails instead of throwing", and it expects code -1. The fix is to build BASIC_URL_DOWNTIME from FUSE_HOST with the /union/v1/sdk/downTime path, at the same point the other union URLs are built. That way a local sdkUrl override applies to it too.

The test should stop asserting the -1 failure. It should move the downtime check into the happy-path case, where the mock server is running. There it should assert that the callback gets code 0 and that exactly one request hits /union/v1/sdk/downTime. I still need to confirm that downTime sends a GET, that it parses the mock's reply the same way the other calls do, and that the mock server serves that path.